The generated data-binding classes, the search-list binding among them, no longer match the ViewDataBinding base class they extend. They call and override lifecycle methods under names the base class does not use, so the overrides never take effect and the project does not build. The bindings should line up with the base class again, so that views are mapped, invalidated, rebound and report pending work as before.

Today the SearchListBinding9 constructor maps its 12 views through mapBindings with a leading null, then calls invalidateAll. That sets dirtyFlags to 0x2 under the lock and calls requestRebind after the lock is released. The class overrides executeBindings, hasPendingBindings and invalidateAll. The listener setter ORs in 0x1, then calls notifyChange and requestRebind. Every one of these is marked @Override, but the base class names its counterparts differently. The static view mapper also takes no leading null. So the annotations fail to compile, and without them these methods would simply never be called. I could add shims with the old names to ViewDataBinding, but that would not work: the base class drives its own hooks, so an executeBindings that nothing calls would silently skip binding. The subclasses have to override the hooks the base class really invokes.

So I rename each call and override to the base class's own names and keep each body exactly as it is. That covers the 0x2 value, which differs from the 0x1 that the simpler bindings use. It also covers the order in the setter: flag first, then change notification, then rebind request, with the rebind still outside the lock. The view mapper's argument order probably matches once the null is dropped, but it still needs a look. The same rename runs across every other generated binding. A test should check three things: pending bindings report true right after construction and false after the bindings execute, and setting the listener marks the binding dirty again.